The language picker popup for the input method misbehaves when it is opened more than once. After it is dismissed and shown again, its touch handling still refers to the old key, view and shown state, and drag-select handling can end up registered more than once on the list. Each showing should start with fresh touch handling.

The drag-select listener is created once and then kept. Every time the setup code runs, it is added to the recyclerView again without checking whether it is already attached. RecyclerView probably keeps every registration, so the same listener can see each event more than once. Removing it first and then adding it keeps exactly one registration, and removing a listener that is not attached should be harmless. The popup's touchListener is also built only when it is null and is never cleared, as the existing comment says. So after a dismiss, a new popup reuses a listener that captured the old keyRef, the old WeakReference(instance) and the old isShow.

The dismiss handler already nulls instance and popupWindow when not showing, so I clear touchListener in the same place. The next show then builds a new one against the current view. I'm keeping the null check rather than rebuilding on every call, because within one showing, reuse is intended. I'll reword the comment so it describes the new lifetime. A test should open, dismiss and reopen the popup, then check that touches reach the new instance and that a drag selection fires its callback once per item.